The permission bottom sheet sends the user to the app's system settings page from four separate places: the camera and storage permission results when access is permanently denied, and the camera and storage switch clicks when a rationale applies. Each place repeats the same steps of suppressing the resume ad and building the settings intent, and the copies already differ in how the intent is built. I want a single, consistent way to leave for settings. The ad suppression must never be skipped on one path, and any future fix should only need making once.

Today the dialog has four copies of the "go to app settings" logic. In the camera and storage result handlers, when the permission is refused and no rationale is shown, it calls AppOpenManager.getInstance().disableAdResumeByClickAction() and then starts an Intent built inline with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri in the constructor. In the click handlers for the camera and storage rows, it does the same thing, but builds the intent with setData on a separate line. Only one copy carries the comment explaining that the ad call has to happen right before leaving. The behaviour matches, but the duplication invites drift. If someone edits one path and forgets another, the app-open ad could show when the user comes back from settings.

I'll pull this into one private helper on the dialog, openAppSettings(). It disables the ad resume, builds the details-settings intent for requireActivity().packageName, and starts it. The explanatory comment moves there. I'm keeping it as a member function rather than a top-level extension because it uses the fragment's requireActivity() and startActivity, and only this dialog needs it. All four call sites then make a single call and keep their own branching unchanged. That includes the existing conditions: the activity == null short-circuit in showRationale, and the storageDenied check on the storage click.

One edge case carries over unchanged. In the click handlers, showRationale is true when activity is null, and the helper then calls requireActivity(), which throws if the fragment is detached. That was already true of the inline code, so this refactor keeps the same behaviour and doesn't try to change it. The order is also preserved: the ad suppression still runs before startActivity on every path. Nothing outside this class has to change.

For tests, the thing to pin down is that each of the four paths still launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<our package>". Each path should also call disableAdResumeByClickAction before the launch. An instrumentation or Robolectric test can trigger each one: deny with no rationale for both permissions, and click while a rationale applies for both rows. It should then check the next started activity and confirm the ad manager was told to skip the resume ad.